The fallback-profile branch of the coroutine that fetches the support URL is harder to read than it should be. The profile's first field is carried around as "code", including in its spilled slot and in a comment, although it is the value passed as the profile's id. The 401 check and the session-task suspension check are written in roundabout ways, and the second name read goes through two throwaway locals. Please make this part easier to follow and review, with exactly the same behaviour on the 401 path and on the fallback path.

When the fetch fails, the coroutine maps the error to an HTTP status. On a 401 it sets label 4 and runs the session task on the io dispatcher through withContext, then skips the profile update. On any other failure it reads the agent name (label 5) and then the display name (label 6) from the store. It writes UserProfile(code, name, detail) into viewModel.profile, with code always 0. At both suspension points the first field is saved to and restored from spilledCode.

Nothing here is broken. The problem is naming and noise. "code" suggests a status or error code, yet it fills the first argument of UserProfile, which I take to be the profile's id. That confuses anyone who reads it next to the HTTP status a few lines above. I'll rename the local, the spilledCode field and the comment to id, so the save and restore at labels 5 and 6 still pair up under one name.

I'll tidy the checks too. `status != null && status == 401` can simply be `status == 401`: comparing a nullable Int with 401 is already false for null. The suspension check after withContext evaluates to unit when the result is not the suspended marker and to the marker otherwise. That reduces to `cleared === suspended`, as long as unit is never the same object as the suspended marker, which is probably true but worth confirming where both are defined. The stored/detail pair collapses into one displayName computed with the elvis operator. I'm keeping the labelled do/while blocks and the state machine as they are, because reshaping the control flow would risk the resume paths for a purely readability-driven change.

The edge cases must not move. A null agent name still becomes "" and so does a null display name. The id stays 0 on the fallback path. On the 401 path spilledOwner and scope are still cleared before suspending, and it breaks out before any profile update. The spilled field is only referenced inside this class as far as I can tell, but I'll search the project for spilledCode before renaming it.

Tests should pin the behaviour rather than the names. A 401 failure triggers the session task and leaves the profile state untouched. A non-401 failure whose reads return "a" and null yields UserProfile(0, "a", ""). A null status takes the fallback path, not the 401 one. Suspending and resuming at labels 5 and 6 still produce the same profile, which proves the renamed spilled slot round-trips the id.